When the image download is given a file name that includes a directory, opening the output fails because openFileOutput rejects names that contain a path separator. Such names should be written to the path the directory logic already resolves, while bare names keep going to private storage.

Today this method resolves `file` (and `tmpFile`) through directory logic earlier in the method, and deletes `file` on exit if it already exists. It then always opens the output with `context.openFileOutput(fileName, Context.MODE_PRIVATE)`. That call writes into the app's private files directory and rejects any name containing a path separator. So a `fileName` with a directory part fails when the stream is opened. Even if it did open, the bytes would land somewhere other than the `file` the rest of the method reasons about.

I want to branch on whether `fileName` contains '/'. If it does, I open a `FileOutputStream` on `file`, so the write target matches the path already computed. Otherwise I keep the `openFileOutput` call unchanged, so bare names still go to private storage with `MODE_PRIVATE`. I prefer this to always writing to `file`, because that would change where bare names end up for existing callers. I still need to check that `FileOutputStream` is imported and that the parent directories of `file` exist before the stream is opened. A test should cover two cases. A name with a slash should be written to `file`, and a bare name should be readable back through `openFileInput`.